On the onboarding page, tapping quickly enough to get past the debounce opens the phone-number bottom sheet more than once, so the dialogs stack. The same happens with other bottom sheets and dialogs across the app. Only one instance of each dialog should ever be visible at a time.

Right now the onboarding click handler creates a new PhoneNumberDialogBottomSheet and guards the show call with isAdded() on that same instance. A freshly created fragment is never added, so the check always passes and every tap that gets through adds another sheet. The sheet is already shown under a tag, the class's simple name. Asking the child fragment manager whether a fragment with that tag exists is the real test. But show() only commits a transaction asynchronously. Two taps in one frame could both find nothing, so I call executePendingTransactions() right after show() to make the tag visible at once.

The same broken pattern appears elsewhere: the CalculateAmountBottomSheetDialog call sites, the phone page, DonateFundsDialog, WebViewBottomDialog and PrivacyNoticeBottomSheet. Each gets the same fix against its own fragment manager and its own tag. Note that PrivacyNoticeBottomSheet is tagged with getName(), not getSimpleName(). A test should fire two taps back to back and assert that exactly one fragment with the tag is present.